Several radio-group listeners in the distribution module refer to resources through names like R$color, R$drawable and R$id. The module's R class exposes these as nested classes, so those names probably do not resolve from source, and the module cannot build cleanly. The tab listener on the reception screen is one of them, and the home and task-target listeners have the same problem. Every resource reference in these listeners should resolve through the normal R class. Tab switching, styling and the add-task row must behave exactly as they do now.

ReceptionTabCheckListener reacts when a RadioGroup selection changes. If checkedId equals the rb_ing id, it gives rbIng the bg_white_radiusmax_14 background and rbEnd a transparent one. It colours rbIng with color_1896DA and rbEnd with color_333, then moves vpMain to item 0. It then shows or hides llAddTask based on the fragment's brokerProfile position. A null profile or a null position counts as "not 4", so the row is shown. For any other id it swaps the styling, moves vpMain to item 1, and always hides llAddTask.

The logic is fine. The problem is how it names resources. It imports com.rallabex.wanmarket.distribution.R$color, R$drawable and R$id as if they were top-level classes. The module's R class exposes color, drawable and id as nested classes of R. In Java source, `$` is simply a legal identifier character, so R$color means a separate top-level class that probably does not exist, and these imports should not resolve. The HomeTabCheckListener, HomePagerCheckListener and TaskTargetCheckListener files use the same pattern, and probably more files do too, so I am fixing them together rather than one at a time.

My fix is to import the single R class from the distribution package and write R.id.rb_ing, R.drawable.bg_white_radiusmax_14, R.color.transparent and so on. I could import the nested classes one by one instead, for example the package's R.color. But then short names like `id` and `color` would sit bare in the code, which reads poorly and can collide with other imports. Fully qualifying every reference would work, but it would make the long binding calls even harder to read. Importing R once is the usual Android convention, and it keeps each line's meaning obvious.

Behaviour should not change at all. Every branch, the comparison against rb_ing, the setCurrentItem indices and the llAddTask visibility rules stay as they are. The only thing that changes is the symbol each resource name resolves through. One thing still needs a look: whether transparent, color_333, color_1896DA and the drawable exist in this module's own R. If the build uses non-transitive R classes and any of them come from a dependency, the reference would have to go through that library's R instead. I am also leaving the deprecated getColor(int) call alone, since changing it is outside this fix. After converting these listeners, I should search the module for any remaining R$ imports so that no file is left half-migrated.

First, a test has to show that the module compiles. Beyond that, a fragment test should check three things. Selecting rb_ing should put vpMain on item 0, give rbIng the selected background and blue text, and give rbEnd transparent styling with grey text. Selecting the other button should do the reverse, move to item 1, and hide llAddTask whatever the broker profile is. On rb_ing, the test should also cover a null profile and a null position, where the row must be visible. It should also cover a position of 4, where the row should probably be hidden, so that the visibility rules are confirmed to be untouched.